In the photo album screen, and in the screen that lists another user's posts, a list load that fails (for example when the server cannot be reached) leaves the list stuck. The "loading" mark is cleared only when a reply comes back, so after an error, pulling to refresh does nothing, and in the posts list scrolling to the next page does nothing either. Only leaving and reopening the screen helps. After a failed load, the user should be able to pull to refresh again and get a fresh request, so that a brief network problem does not strand the screen.

Today PhotoAlbumActivity sets adapter.isloading when onRefresh fires, and only the 7000 branch of onNetworkAction clears it. OtherDynamicActivity does the same through loadData, where only a 6000 response clears the flag. When the request fails, neither activity does anything on the error path. The flag stays true, the refresh header never completes, and in the posts list the footer and its progress bar probably stay visible. Every later onRefresh sees isloading and returns early.

The fix I prefer is to override onErrorAction in each activity, call super so the base class's usual error handling still runs (the test expects a toast), and undo the loading state for the matching command: 7000 in the album and 6000 in the posts list. That means calling listView.onRefreshComplete() and setting isloading to false, and in the posts list also hiding footView and progress. I could instead drop the guard or put a timeout on it. But the guard exists to keep refreshes from overlapping, and the error callback is the point where we actually know the request is finished. I'll check the command number so that errors from unrelated requests, such as deletes or uploads, don't reopen a load that is still in flight. The comments that say only the reply clears the flag need to mention the error as well.

The test should cover the full path. At the end of the album test, I point ConnectionManager.SERVER_HOST at a path that does not exist, pull the list, and wait for a toast, which shows the failure went through onErrorAction. Then I restore the host, hold the preview route on the mock server, and pull again. The test passes only if that second pull really asks for the route. A small helper simulates the pull with down, move and up touch events.